Today the Bible search engine can only be started from the search screen itself, and it is tied to that fragment's concrete class. That makes it impossible to run a search, or a "see more" search within one book, from anywhere else, including from tests. The search should be startable from the shared API helper and should report its results to anything that can receive them. Searching the whole Bible should also keep recording the query in the search history.

SearchAsyncTask and SearchBookAsyncTask take a SearchFragment directly, and SearchAsyncTask still reaches the database through the old DatabaseClient.getInstance(). So the only way to drive them is with a live fragment. I want to pull the three callbacks the tasks actually use, setIsSearching, setSearchResults and setSearchBookResults, into a small SearchResultsReceiver interface. SearchFragment implements it by marking those methods override, and both tasks accept the interface. I'm adding entry points to ApiManager beside syncDataFromServer rather than having callers construct tasks themselves. That matches how sync is already started. searchBible sets the searching flag to true before executing, so a caller sees searching begin and then, presumably, end when the task reports back. searchBibleBook passes the marker tag, the one-based position and the skip count straight through. Its default of zero on ignoreFirstNumHits stays on the task.

A Robolectric test should pin down several behaviours through these entry points. A whole-Bible search calls setIsSearching with true then false. Hits come grouped at most three per book, in title order, with the third entry being the "see more" marker. Short titles expand. The query lands in search history. A book search reports the zero-based position and returns only the hits after the skipped ones.